The Mine tab test has a private routine that walks through the launcher, the policy screen and the login to reach the Mine tab. A new settings test needs the same start. The walk should be shared by both tests, not copied, so the two stay in step.

MineTest's private mine() starts the app and clicks "我已阅读并同意" and "同意并继续". It logs in as shop01/shop123, waits for HomePageActivity, clicks "个人中心", and then waits until MainNewActivity shows the text "示范大药房". SettingsTest needs the same path before it taps setting_rl. I'm moving the walk into the test-support file as an extension on ShopApp, next to tap and view. The user and password become parameters with the current values as defaults. mine() becomes a one-line call to it, and MineTest no longer imports HomePageActivity or MainNewActivity.

The last wait can't keep checking for "示范大药房". That name comes from each test's fake data, and MineTest builds its ShopApp with its own sections. Instead I wait for MainNewActivity with a non-empty user_name_tv, which means the profile has loaded whatever the shop is called. An empty name field would make this wait hang, so SettingsTest should check that the Mine tab is reached and SettingActivity opens.